The play screen's network callback posts its status codes through the lifecycle listener's handler. That field is called just `handler`, which is easy to confuse with the activity's own `handler`, and other callers reach the listener under a different name. I want one clear, descriptive name everywhere, with behaviour unchanged.

PlayNetworkCallback does three things today. For any non-zero errNo it logs under "see1000", sends 1024 through owner.activity.lifecycleListener.handler and returns. On the first success after isStreaming was cleared, it sets the flag and sends 1027 unless the session's streamMode is 1. It sends 1026 on every successful report. None of that logic is wrong. The trouble is naming. PlayActivity has its own `handler` field, a separate Handler with its own class, so `activity.handler` and `activity.lifecycleListener.handler` read almost alike. PatrolSaveRunnable reaches the listener through `mainHandler`, which probably points at the same object. I could add an alias and leave the old field alone, but two names for one thing is exactly the problem.

So I'm renaming the listener's field to messageHandler and updating every caller in one pass. That covers this callback, PlayOsdCallback (1030/1031), PlayGestureListener (312) and the patrol save runnable's post. I'll search for any remaining `.handler` or `mainHandler` uses on the listener before building. A test should check that 1024, 1027 and 1026 still reach the same handler under the same conditions. That includes 1027 being skipped when streamMode is 1 and being sent only once while isStreaming stays true.